The picture book detail screen does not build. Its page adapter and page fragment use names that are not part of the support library API: an unclear base class `p_2` and an override called `a`. Even with those resolved, the page fragment could not be recreated by the system. When the screen is restored, for example after rotation or when the app comes back after its process was killed, the fragment has to be instantiable on its own. The screen should compile and page through pictures as before. Tapping a page should still toggle the controls, and the screen should survive being recreated.

Right now `PictureAdapter` extends `p_2`, an unclear name that does not match any support-library pager adapter. `PictureFragment` overrides a method named `a(Bundle)` and calls `super.a` there, while the rest of the method is plainly `onCreate` work: it reads the `"tupian"` argument into `imageUrl`. The adapter should extend `FragmentStatePagerAdapter`, which keeps a constructor that takes a `FragmentManager`. The lifecycle override should be the real `onCreate`. The same rename is needed in `NurseryDirectoryView`, where `pagerAdapter.c()` becomes `notifyDataSetChanged()`.

The deeper problem is that `PictureFragment` is a non-static inner class. The framework re-creates fragments by reflection through a public no-argument constructor, and an inner class cannot be built without an enclosing instance. So restoring this screen would probably fail. I am making it `public static`. It already gets its data through arguments, so it keeps the implicit public no-arg constructor and needs no other way to be set up.

Going static cuts off the outer fields it was using. `onCreateView` builds the image URI from `imageBaseUrl`, and the single-tap handler reads `actionBarRoot` and calls `hideControls()` and `showControls()`. I will cast `getActivity()` to `PictureBookDetailActivity` once at the top of `onCreateView` and go through that reference. The alternative is to pass the base URL as another argument. That would cover the URI, but the tap handler still needs the activity's controls, so one activity reference is simpler. `getActivity()` is non-null inside `onCreateView`. The listener captures the same reference, and it lives only as long as the view. `imageLoader` and `resetItemOptions` stay unqualified and probably still resolve through the `ImageOptions` interface the fragment implements, but I should confirm that. `PictureAdapter` can stay an inner class, because the framework never re-creates adapters.

To test this, open a picture book, page through it, and check that images load from the combined URL and that a single tap toggles the action bar. Then rotate the device, and also use "don't keep activities", and check that the current page comes back with its image instead of crashing.